Debug logging goes through several differently named Logger entry points: debug, logDebug and print. Each call site uses whichever one it happens to have, so the "ZhuiDebug" start/end markers around the person-detail HTML load use their own variant. I want one logging call used everywhere, so the code reads consistently.

The person-detail loader wraps its blocking load in two trace messages under the "ZhuiDebug" tag, "StartLoadingHtml" and "EndLoadingHtml", and both go through Logger.debug. Other places reach the same kind of output through Logger.logDebug or Logger.print. The problem is naming, not behaviour. With three names for one job, nobody knows which to call and a grep for log output misses cases. I'm settling on a single Logger.log and moving every call site onto it, including the web view clients, the camera listeners, the register task and the retry click. That is better than keeping debug as an alias, which would leave the split in place.

Only the method name changes in this loader. The tag and message strings stay as they are, and so do the loading flag, the blocking load call and the success check. I still need to confirm that Logger.log exists with both a (tag, message) form and the single-argument form the retry click uses. Then I should check that no callers of the old names remain, so the build compiles. There is no behaviour to test here beyond a compiling build and the messages still appearing under the same tag.